When a gallery list becomes visible again, its cards are not refreshed correctly: the refresh range is shifted past the header rows and misses the last visible card, so some cards keep stale content. A list without a feed should also not get a title header.

When the presenter turns visible, it calls notifyItemRangeChanged on the header-wrapping adapter. The start is findFirstVisibleItemPosition plus getHeaderCount, and the count is last minus first. The layout manager's positions already count the header rows, so adding the header count shifts the range down by that many. The count is also one short, because first and last are both inclusive. The result is that the top visible cards are never rebound, and the range can run past what is on screen. I'll start at the first visible position as it is and use last − first + 1. I'm not subtracting headers, since rebinding a header row is harmless, and the adapter already maps positions. If nothing is laid out, both positions are probably NO_POSITION, and that case still needs a look.

The title header shows the feed's name, so creating it when feed is null would fail or show nothing. I'll add it only when useGalleryListTitle() is set and a feed exists.

A test should take a card that shows a category, rebind it to an item whose category is empty, and check that the category text is cleared. For that to pass, the card binding probably has to reset the field rather than keep the old text.